A few local names in the media surface code are hard to read or misleading. The drift reading in the sync check is a bare `r`, although the comment says it is in milliseconds. The slot argument to `prepare` is called `idle`, yet `prepare` runs for both slots on every tick. The image-decoding bounds use snake_case (`max_w`, `max_h`), which clashes with the Java style used elsewhere. I want these names to say what the values are and to follow the usual camelCase convention, with no change in behaviour, so the sync and preparation logic is easier to follow and review.

The sync check takes the video's current position and passes it to `Drift.error` with the expected elapsed time, `now - run.startMs`, and the duration. It stores the result in `r`. That value drives the off-reading counter, where its absolute value is compared against `REALIGN_MS`. It also appears in two log lines: the realignment notice and the periodic drift line, which prints a leading plus sign when the value is positive. The comment already says the comparison is in milliseconds, so I'm renaming `r` to `driftMs` to put the unit and meaning in the name itself. All four uses have to change together: the `Math.abs` test, both `Math.round` calls and the sign check. Nothing else about the condition, the counter reset or the log text changes.

In `prepare`, the parameter `idle` suggests the slot is always the idle one. The comment right below it says the method is called for both slots on every tick, and the body just indexes `slots` with it. `index` is the honest name. Its only use is `slots[index]`, so that one line moves with it. Callers pass the argument by position, so they should need no change, though I'll check the call sites anyway.

In `showImage`, `max_w` and `max_h` become `maxWidth` and `maxHeight`. They are still at least 1 and taken from `getWidth()` and `getHeight()`. The loop condition keeps its exact comparisons, `outWidth / (scale * 2) >= maxWidth` and the same for height. With the longer names the line gets too long, so I'm wrapping it before the `&&`. That changes only the layout, not the logic. I'm choosing renames over adding comments because the names are what a reader sees at each use, and a comment at the declaration wouldn't help at the log lines further down.

Some matching cleanup is happening in the activity, such as `syncMenuToggled` and the `size` parameter in `text`, so this fits a wider naming pass. No test should behave any differently. A compile plus the existing sync and image tests, if there are any, should be enough. What has to stay fixed is that the drift log lines read exactly as before and that the decode scale comes out the same for a given view size.